The members injector for InformationFormController types its three provider fields, its private constructor and its static create factory with a short, unclear type `l` from `a.eg`. The class already implements MembersInjector, so this odd provider type stands out and makes the generated-style code hard to read. It also sits badly with the rest of the injector classes being moved to Dagger's standard types. The injector should use Dagger's provider type everywhere it takes or stores a provider. The argument order and which cache fills which field must stay the same.

Right now InformationFormControllerInjector holds prefferProvider, cacheManagerProvider and cacheManagerProvider2 as `l<...>`, with `a.eg.l` imported. Its private constructor and the static create factory take the same three `l` parameters in the order prefs, then the baseCacheManager source, then the cacheManager source. The doc comments stress that order, because both cache providers have the same type, PackageCache, and the compiler cannot catch a swap. The class already declares itself a MembersInjector, so only the provider type is left as the unclear name.

I'm switching every `l` to dagger.internal.Provider and importing it in place of `a.eg.l`. I'm choosing that type, not javax.inject.Provider, because the sibling injectors (PagedListControllerInjector, SubMenuControllerMembersInjector, GenericDetailsControllerInjector, AccountListControllerMembersInjector) are moving to dagger.internal.Provider in the same pass. Mixing the two would leave callers handing one kind where another is expected. I'm keeping the field names, the parameter order and the constructor assignments exactly as they are. That way the baseCacheManager and cacheManager wiring is untouched.

Some things still need a look. The injectMembers body and any static inject helpers probably call `get()` on these fields, so I need to confirm the new type exposes the same method. The MembersInjector import should already be present. Every caller of create, likely the component, must now pass dagger.internal.Provider instances. A test should call create with three distinct providers. It should then check that each field holds the matching one, and that after injection baseCacheManager and cacheManager each get their own PackageCache and not the other's.